The FM album page falls short when it is opened from an audio detail that carries no program description. The intro tab ("简介") stays blank, even though the server holds a description for that album. The cover image should also come up when its address is an ordinary external image URL. The "简介" and "节目" tab labels should sit side by side without overlapping. The album page is the first screen a listener sees for a programme, so an empty intro, a missing cover or run-together tabs make it look broken. All three should be fixed and covered by the audio test.

Today `FmDefaultAlbumFragment`'s pager puts only the detail's `getProgramDetails()` under "des" for page 0. `FmAlbumInfoFragment` sets that string on its text view and does nothing else. When the detail arrives without details, which is the case in the test's `openAlbum` JSON, the intro tab shows an empty string. The episode tab already gets the program id under "pid", so the id is at hand for page 0 too.

I want the intro fragment to own its fallback. Page 0 should receive "pid" alongside "des". When the text ends up empty and a pid exists, the fragment requests the album through `DataRequestManager` and shows the `desc` field under `data`. Fetching in the album fragment and rebuilding the pager would also work, but it ties the pager to a network round trip. The given description should still win, so the request only fires when "des" is empty. The callback has to check `isAdded()`, because the fragment may be gone when the answer lands. It must also tolerate a response with no `data` object or no `desc`, and in that case leave the text alone. Errors and failures just keep the tab empty, as now.

The cover and the tab layout change in other files that I still need to look at. The test pins down all three outcomes. I am changing the album's `programImg` to an external https URL, so the cover has to load through the stubbed news server, presumably by routing image requests. The test then waits until the intro shows "The news in ten minutes" and `fm_album_info_img` holds a `BitmapDrawable`. It also asserts that "节目" starts to the right of where "简介" ends, adding each label's parent offset, since the labels probably sit in separate containers.